The analytics helpers are called inconsistently across the app. Each screen uses different named arguments for the same event fields. PodcastsFragment uses eventNameRes, customLabel and gaAction. Other fragments use eventLabelId, eventResId, gaKey, gaEventName or ga. Screen-name tracking also takes the activity as an explicit first argument instead of being invoked on it. This makes the calls hard to read, easy to get wrong, and hard to change in one place. The goal is one uniform calling convention for sending events and screen names, applied everywhere, with no change to what gets tracked.

In PodcastsFragment, the page-selected callback reads the category name from podcastsPresenter. Inside activity?.let it builds a screen name and calls sendScreenName(it, screenName, javaClass.simpleName), passing the activity in as a parameter. The swipe, search and "what song" handlers call sendEvent with named arguments: eventNameRes, categoryRes, actionRes, labelRes, an optional customLabel, and gaAction. Other screens call the same concept with entirely different parameter names, and WebRadiosActivity passes this@WebRadiosActivity as the first argument. The cause is that the analytics helpers grew per caller without one signature. I am settling on a single shape: nameResId, categoryResId, actionResId, labelResId, an optional value, and gA. Screen names become an extension on the activity, so the receiver replaces the explicit context argument.

I prefer renaming callers to match one canonical signature over adding overloads or aliases that accept every old name. Aliases would keep the inconsistency alive and let new code choose any spelling. Named arguments in Kotlin mean every named argument must use exactly the canonical names, so compilation will flag any call site I miss. The categoryResId, actionResId and labelResId names already exist in SettingsFragment, so they are the natural choice. The Podcasts customLabel carried the category name, and it maps to the value parameter. I should confirm that the helper still places value where customLabel used to land, so the reported label is unchanged.

The null-safety edge case stays the same. The screen-name call remains inside activity?.let, so nothing is sent while the fragment is detached. It now reads it.sendScreenName(screenName, javaClass.simpleName). The third argument, the class name, is still passed, and I need to check that the extension keeps that optional parameter. Events that omit value, such as search and "what song", must still compile, which means value needs a default.

Beyond this file, NotificationsHolderFragment, SettingsFragment (including sendBackEvent with no argument), NotificationsFragment, PodcastDetailFragment and WebRadiosActivity need the same treatment, along with the helper definitions themselves. A test should pin down the event payload for the swipe case: name, category, action and label resources, the category name as the value, and the formatted GA string. It should also check that a detached fragment sends no screen name.